In the config screen's setup code, five toggle buttons are built differently from their neighbours. The left-click timing toggle, the "sword/axe only" toggle, the right-click on/off toggle, the right-click "target only" toggle and the anti-AFK toggle are each stored in a named local that is used only once, on the next line, to register the button. The other toggles are registered directly. The mixed style makes the setup harder to read and suggests these buttons are referenced later when they are not. All toggles should follow one pattern, with no change in what the player sees or how the buttons behave.

Right now the screen's init code builds a column of toggle buttons with the same builder chain every time. It sets the initial label from a `tempConfig` field, and the press callback flips that field and relabels the pressed button through `b.method_25355`. The chain then sets position and size with `method_46434(col1X, y, buttonWidth, 20)` and builds with `method_46431`. Most buttons are passed straight into `this.method_37063`. Five of them are not: `cooldownBtn`, `onlySwordBtn`, `rightEnabledBtn`, `rightTargetBtn` and `antiAfkBtn` are each assigned to a `class_4185` local and then handed to `method_37063` on the following line.

As far as this method goes, none of those locals is read anywhere else. Each callback relabels the button through its own parameter `b`, not through the captured local, so the local adds nothing. A reader who sees a named button probably expects it to be referenced again, for example to enable or disable it or to update it from another toggle. That expectation is wrong here, and the two coexisting styles make the block look uneven for no reason. It is also worth confirming that nothing elsewhere in the class depends on these names. They are method locals, so nothing outside the method can reach them, but I still want to check the rest of `init`.

I plan to fold each of the five into the same form as the neighbouring toggles. The builder chain moves inside the `method_37063(...)` call and the local goes away. I thought about the opposite direction: give every button a local, or keep fields for them, so they could be referred to later. Nothing in the screen needs that today. Adding names that nobody reads would repeat the same misleading signal across the whole block. Inlining is the smaller change and matches what the majority of the code already does.

Behaviour has to stay identical, so I am careful with the details. The label text for each toggle stays exactly as it is, including the Russian strings and the "Да/Нет" or "ВКЛ/ВЫКЛ" wording. The order of the `method_37063` calls stays the same, which should keep the order in which the buttons are registered. That order probably also drives keyboard focus traversal, so it should not move. The `y` increments between rows (25, 35, 40) are untouched, so layout does not shift. The one thing to get right mechanically is the closing parentheses. Each former `.method_46431();` becomes `.method_46431());` so that the `method_37063` call is closed.

Nothing else has to change. The save-and-close button and the other toggles already use the direct form. No other file refers to these locals, and the `tempConfig` fields keep the same names and the same toggling logic. I will still check that no unused-variable suppression or later reference to the old names is left over in the method, and that the file compiles cleanly.

No existing test is likely to cover a GUI init method. If one were added, it should pin down that after `init` the screen has the same number of children in the same order as before. Each of the five toggles should show its initial label from `tempConfig`. One press should flip exactly its own field and update its own label, and a second press should flip it back.